The location item screen has its map zoom levels and animation duration written as bare numbers in several places: zoom 10 when the sliding panel collapses and on initial load, zoom 16 when the panel expands, and a 1000 ms animation each time. Those values should be defined once in a shared place for the CMS components, so they can be tuned consistently and stay in step with other screens. The map's behaviour must stay exactly the same.

Today CmsLocationItemActivity hardcodes its map camera values. In the sliding panel listener, one callback animates the camera to zoomTo(10) over 1000 ms and the other, which also swaps the drag handle to "ic_location_button_up.png", animates to zoomTo(16) over 1000 ms. During map setup, a chosen location gets an instant moveCamera to newLatLngZoom(chosenLocation, 10), and then an unconditional animateCamera to zoom 10 over 1000 ms follows. The same 10 and 1000 appear three times each, with nothing tying them together. Changing one zoom level means hunting down every copy.

I'll use the CmsConstants class in the components.cms.constants package and give it three values: ZOOM_LEVEL_MIN for the zoomed-out level, ZOOM_LEVEL_MAX for the zoomed-in level, and ZOOM_SPEED_MS for the duration. Every literal then points at one of these. I prefer this shared class to private constants inside the activity because other CMS screens probably use the same map behaviour and should read the same values. CmsConstants probably needs the new fields added, so I should check it. The import goes in the activity.

To keep the behaviour identical, the constants must hold 10, 16 and 1000. The zoom constants also need a type that CameraUpdateFactory.zoomTo and newLatLngZoom accept, which means a float or a value that widens to one. The duration must be an int. The comment above the chosen-location jump still says "zoom 10", which is still true if MIN stays 10, but it would be better to reword it to name the minimum zoom. A test can fix the three constant values and check that collapsing, expanding and the initial load still reach the same zoom with the same duration.